In PlaceEventNotifier, the parameter of notifyListeners that holds the place whose state changed is called `me`, and its Javadoc uses the same name. That reads as if it meant the notifier itself, which confuses readers and callers. It should have a name that plainly says it is the place.

Today notifyListeners takes a Place named `me` and a PlaceState. It loops over every registered PlaceEventListener and calls placeStateChanged with both values. Any exception a listener throws is caught and logged as "Handler failed - ignoring", so the remaining listeners still get the event. The name `me` is misleading: the method lives on the notifier, so `me` reads like "this", when it is really the place passed in by the caller. I rename it to `place` in the signature, the `@param` tag and the call to placeStateChanged.

This is purely a rename. The loop, the catch-and-log behaviour and the method signature's types stay exactly as they are, so subclasses that override notifyListeners are unaffected. Overrides and other classes in the same change probably carry the same `me` naming and could be aligned for consistency. No new test is needed beyond existing ones that confirm each listener receives the place and state and that one failing listener does not stop the others.